The text editor panel's constructor carries dead code that misleads readers. It builds a horizontal list layout manager that is never attached to any view. It also reads a static field of the colour-drawable adapter through a null-cast expression and discards the value. That field exists only for this read. The panel should behave exactly as now, with the confusing code gone, as part of a wider cleanup of unused locals and fields.

In the EditorPanel2 constructor, the colour grid is set up with a five-column GridLayoutManager and a FontColorAdapter built from createColorItems(). Before that, the code also creates a LinearLayoutManager, sets it to HORIZONTAL, and then drops it, because colorGrid gets the grid manager instead. Further down, `((ColorDrawableAdapter) null).state` reads a static field through a null cast. Java resolves static access by the declared type, so this does not throw, but it looks like a guaranteed NullPointerException and does nothing useful. The field's own doc says nothing sets it and that EditorPanel2 reads it without using the value. I still need to search the project for any other reader before I delete `state` from ColorDrawableAdapter.

I plan to drop the orphan layout manager and inline the adapter construction into the setAdapter call. The colorItems and colorAdapter locals are each used only once there, so keeping them as named temporaries adds little. The adapter still receives the same list and the same context, and it is still installed after the grid manager, so behaviour stays the same. A test should check that colorGrid still has a five-column GridLayoutManager and a FontColorAdapter whose items match createColorItems(). It should also check that constructing the panel completes without error. In the same cleanup I can remove similar unused locals, imports and fields in the other adapters and activities.